The sensor list adapter and its view holders depend on a project-local binding type, `bindingcore.RootBinding`, even though the generated bindings they use come from AndroidX view binding. The list code should rely on the standard AndroidX binding contract, so the custom binding layer is no longer needed.

Today `SensorListAdapter.onCreateViewHolder` keeps the inflated binding in a local typed as `RootBinding`. It builds either a `FragmentTemperatureListItemBinding` or a `SensorsListEmptyBinding` and hands it to `BaseViewHolder` subclasses, whose constructors also take `RootBinding`. `BaseViewHolder` only calls `getRoot()` on it and stores it in a public field. AndroidX `ViewBinding` already declares `getRoot()`, so switching the local, the field and the constructors of `BaseViewHolder`, `SensorViewHolder` and `EmptySensorViewHolder` to `androidx.viewbinding.ViewBinding` keeps the same behaviour. It also lets me drop the `bindingcore` import.

I use the interface type rather than the concrete binding classes so one adapter path can still feed both holder kinds. Subclasses that read specific views probably cast `binding` or use `ViewBindings`, so those casts need a look. I should also check that the generated classes in `databinding` implement `ViewBinding`, and whether any other code still references `RootBinding` before it goes away. A test should confirm that both view types still inflate and that each holder's `itemView` is the binding's root.